The input manager cannot deliver input events of a type that none of its existing listener kinds covers, such as type 14 for the Applications key. MenuApp needs to register for that event type and have each event reach its onInputKey(type, value, state) callback. It also needs to unregister the same listener cleanly during cleanup. Without this, the menu application cannot react to the Applications key.

The input manager already keeps a map of event handlers keyed by handler id, and registerEventHandler adds a handler only if no handler is stored under that id yet. The existing listener kinds are fixed interfaces, so an arbitrary event type has no listener-level entry point. MenuApp now hands over an ExtendedKeyListener, which is the proxy returned by the queue manager, and calls registerListener(inputListener, INPUT_EVENT_TYPE). So I need registerListener and unregisterListener overloads that take an ExtendedKeyListener and a type. I'll wrap the listener in a small private EventHandler adapter and reuse registerEventHandler and unregisterEventHandler instead of adding a second dispatch path.

The catch is unregistering. The unregister call builds a fresh wrapper, so the wrapper has to compare equal to the one that was registered. I'll base equals on identity of the wrapped listener and hashCode on System.identityHashCode(listener). MenuApp must pass the same proxy object to both calls, which its comment already notes. I still need to check how unregisterEventHandler matches handlers, whether by equals or by ==. A test should check three things: an event of type 14 reaches onInputKey with the right type, value and state; unregistering with a new wrapper for the same listener stops delivery; and a different listener does not remove the first.